View lookups across the app's adapters and fragments still wrap `findViewById` results in explicit casts. Modern `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. They should go, leaving the code cleaner and warning-free, with behaviour unchanged.

In `HoreDataAdapter.MyViewHolder` the constructor looks up `a_player`, `name`, `frequency` and `mProgressBar` through `itemView.findViewById`, casting each result to `CircleImageView`, `TextView` or `ProgressBar`. Because `findViewById` is declared as a generic method returning `<T extends View>`, the compiler already infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the fields' types exactly as declared and the runtime behaviour identical. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

This is a sweep rather than a one-off. The same cleanup applies in the other adapters and fragments. It also covers `CommRvHolder.getViw`, which I assume is generic too, though I still need to confirm that before removing casts on its results. No new tests are needed. A successful build with the warnings gone is the check that matters.